ContentLambda2 still types its two layout fields and its state with the opaque names m51 and uo1. Those types now have readable names elsewhere in the codebase. The class should refer to them by those names so that its constructor and fields read clearly and match the code around it.

ContentLambda2 holds leftLayout and rightLayout as m51 and state as uo1. It takes them in its constructor next to ContentSlot3, LongValues10 and the three nu values. Elsewhere the codebase is moving to descriptive type names. For example, DefaultSpecProvider.provideDefault now takes an InteractionEmitter where it used to take a SpecContext. I am replacing m51 with InteractionEmitter and uo1 with BuildConfigValue in the field declarations and in the constructor signature. The constructor body, the super(2) call, the parameter order and the field names stay as they are, so behaviour should not change.

What else needs doing is probably mechanical. Every call site that constructs ContentLambda2 has to pass values of the renamed types, and anything that reads leftLayout, rightLayout or state needs checking against the new types. nu, ContentSlot3 and LongValues10 keep their names for now. The test that matters is a compile-level one: the project builds, and no reference to m51 or uo1 is left in this class.